The payment history screen loads more pages as the user scrolls, but two failure cases leave the list wrong. If a later page fails to load, the page counter has already moved forward, so that page is never requested again and its rows are skipped for good. If the user pulls to refresh or changes a filter while a later page is still loading, the stale page can arrive after the reload and get appended to the fresh list. Scrolling should retry a page that failed, and results from before a reload should be ignored.

Right now onCreate sets currentPage to 1, and the scroll listener increments it before each further request. The reload path clears adapter.items, shows the loading overlay, sets currentPage back to 1 and calls loadPayments with a ReloadPageCallback. Later pages go through AppendPageCallback, which only appends rows and announces the inserted range. Neither handler checks when its request was made, and showFailure only hides loading, stops the refresh spinner and shows a message. So a failed page N leaves currentPage at N, and the next scroll asks for N+1. A late append that arrives after a reload lands on top of the new first page.

For stale results I want a counter on the activity, loadGeneration, raised on every reload. Each AppendPageCallback captures the value when it is constructed, which is when its request is made. In invoke it returns Unit without touching the list if the value no longer matches. I prefer this to trying to cancel the in-flight request, since I can't be sure loadPayments gives me a handle to cancel. Comparing against the page number also fails: after a reload the counter climbs back through the same numbers, so an old page 2 and a new page 2 look the same.

For the retry, showFailure steps currentPage back by one, but only when the failing callback is an AppendPageCallback from the current generation. A first-page failure must not push the counter to 0. A stale append failure must not decrement a counter that the reload has already reset to 1. showFailure reads onPage, so I need to confirm that the enclosing class really holds that field and that the generation field can be read there, since I'm making it private inside the nested class. The doc comment on currentPage also needs to say that a failed page is stepped back so it is requested again.

I still need to check how loading is cleared for a dropped stale page. Probably hideLoading or the generic completion path handles it. Tests should cover three things. A failure on page 3 leads the next scroll to request page 3 again. An append from before a reload is discarded and leaves the list and currentPage alone. A failure on the first page leaves currentPage at 1.